DBUtils opens config/platform.properties itself, parses it into a Properties object, and reads the MAX_INSTANCES and BDIAPP_SERVICES settings from it. Because of this, getMaxInstances and getBdiappServices both throw IOException to their callers. Settings should be read the same way the rest of the platform reads them, so this file logic is not duplicated and the accessors become simpler to call.

Right now the private getSetting helper creates a new Properties on every call, loads config/platform.properties through a FileInputStream, and returns the trimmed value for the key. Both public accessors pass that helper's IOException up to their callers. The platform already has CommonLib.getMDBProperty, which takes a key and a File. That is probably the shared way to read these settings. I'll have getSetting call it with the same file path and keep the .trim(). With that, getSetting, getMaxInstances and getBdiappServices no longer declare IOException, and the FileInputStream, IOException and Properties imports can go.

Callers that catch IOException around these accessors will probably no longer compile, so I need to check them. I also need to check how getMDBProperty behaves when the file or the key is missing. The old code threw a NullPointerException from trim() when the key was absent. The test class is also moving to the shared TestDb.sql helper instead of its own copy. A test should confirm that MAX_INSTANCES still parses to an int when the value has whitespace around it.